When the ad wait runs out at a level end, a loaded interstitial is never shown. The game reports that the interstitial is not ready and moves on, so a ready ad is wasted and the analytics count a false miss. At a level end, a loaded interstitial should be shown, and a not-ready event should only be logged when no interstitial is loaded.

The level-end branch in GameScreen decides by GameContext.blockedAds. Unless that flag is set, it either shows a promo slot or goes to screenState 10 and calls reportAdNotReady(0). It reaches the path that keeps previousState and moves to state 3 only when blockedAds is true. So whether an interstitial is actually loaded never enters the decision. I want to key the decision on GameContext.interstitialReady, which is the real readiness signal, rather than keep a second flag that can drift from it. With an interstitial loaded, state 3 (and 4) show it. A promo slot still wins only if retryCount has run out and the slot is unseen, and showing it resets retryCount to 2. Without one, the current fallback and the not-ready report stay. I will delete blockedAds from GameContext and still need to check every other place that reads or writes it.

The test loads an interstitial and marks the news as already shown. It sets retryCount to 2 so no promo takes the turn, and sets stage past adDelayZero. It clears the second-chance and restart flags, sets the wait timer to -2, and taps. It then asserts that InterstitialAd.show is logged and that no ads_interstitial_not_ready event appears.